The full-service honor dialog preloads its honor video through Glide but does not yet play it properly in its own ExoPlayer. Once the file is downloaded, the video should play in the dialog, with the cover image shown until the first frame is ready. If the dialog has no context when the file arrives, nothing should crash.

Today, when a file path is present, the dialog asks Glide for the file behind CachedImage(CodecInfo.resolveUrl(filePath)). It attaches a VideoLoadListener(filePath, this) from a generic `listeners` package and calls preload. The dialog keeps an ExoPlayer? behind playerLazy, and the cover is meant to hide once the first frame is ready. What is missing is a dialog-side way to turn the downloaded file into something the player can play. The generic listener probably is not built for this dialog either. So I will switch to a honor-specific listener in the app.lantaren.listeners package, still constructed with the path and the dialog. Next to the player I will add a lazily built MediaSource.Factory, a DefaultMediaSourceFactory made from the dialog's context.

I considered having the listener build its own factory. I prefer the dialog to own it, because the dialog already owns the context and the player, and a single instance gets reused. Because context?.let yields null when the dialog is detached, the property is nullable, and the listener has to null-check both it and player. The delegate is lazy, so a null result from a first read while detached is kept for later reads. The listener should therefore only read it once the dialog is attached. A test should show that a completed download, with the dialog attached, feeds a source for that file to the player and hides the cover at the first frame. A second test should show that a download finishing after the dialog is detached does nothing and does not crash.